The generated-style binding classes, starting with the car info screen, depend on helpers whose names say nothing: `q0.f_2.i`, `q0.g_2.b`, `f.a_2.d`, and a click helper in a bare `callback` package. Nobody can tell from the call site what these do or whether they behave like the standard data-binding adapters. I want these bindings to use the well-known androidx text, background and AppCompat drawable helpers, and a click-forwarding helper from the app's own package. The change must be consistent across all binding classes, and screen behaviour must stay exactly the same.

Today `CarInfoBindingImpl` implements `ClickCallback.ClickCallbackListener` and receives clicks through `onClick(int sourceId, View callbackView)`. That method switches on source ids 1 and 2. The two listeners are built once in the constructor as `new ClickCallback(this, 1)` for the location row and `new ClickCallback(this, 2)` for the refresh button. In `executeBindings`, text goes to `commentView`, `titleText` and `subtitleText` through `q0.f_2.i`. The button background is picked by `f.a_2.d` from the button's context, using the blue or silver drawable depending on `buttonEnabled`. It is then applied with `q0.g_2.b`.

The problem is readability and trust, not logic. The call shapes strongly suggest what these helpers are: a text setter taking a view and a CharSequence, a context-plus-resource-id drawable loader, and a view background setter. Their names make that unclear, though, and the same pattern repeats in the dealer, registration and advanced-option bindings. The click helper sits in a package, `callback`, that does not belong to the app's namespace.

I'll map each helper onto its obvious standard counterpart. `TextViewBindingAdapter.setText` replaces the text calls. `ViewBindingAdapter.setBackground` replaces the background call. `AppCompatResources.getDrawable` replaces the drawable load. I considered calling `setText` and `setBackground` directly on the views, which would be shorter. The data-binding adapters keep the binding-adapter semantics, though; for example, the text adapter probably skips re-setting unchanged text. So routing through them is the lower-risk translation.

For clicks, I'll switch to a handler class under `kr.mimevik.heydealer.generated.callback` whose listener method is `_internalCallbackOnClick(int, View)`. This follows the usual data-binding callback convention. That handler class and its listener interface need to exist before this compiles, so I still need to check that it forwards a view click to the listener with the stored source id.

The dirty-flag logic stays untouched, including the `0x40000L`/`0x20000L` branch on `buttonEnabled`, the `0x1c0L` and `0x1a0L` masks, and the spacer following the enabled state. The switch cases and source ids 1 and 2 also stay as they are, so the location row and button still route to the same view-model calls. `AppCompatResources.getDrawable` returns a nullable drawable, which is fine to pass to the background adapter. Nullable `accidentComment`, `inspectorName` or `subtitle` values reach the text adapter just as they reached the old helper.

Because the listener interface is shared, every binding that used `ClickCallback` has to move together. That includes `DealerInfoBinding2`, `ReportRegistrationBinding3` and `AdvancedOptionItemBinding3`, plus other binding classes that still need a look. In `ReportRegistrationBinding3` the same cleanup renames the unclear overrides `M`, `K`, `R`, `V` and `y` to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`, including the comments that mention them. Imports for `callback.ClickCallback` must go, and the androidx and generated-callback imports must come in.

A test should pin down several things:
- Clicking the location row invokes the source-1 path and the button invokes the source-2 path.
- With no view model set, a click does nothing.
- Toggling `buttonEnabled` swaps between the blue and silver backgrounds and shows or hides the spacer.
- The comment, title and subtitle text views display the LiveData values after a pending-bindings flush.

A build check that no reference to the old `callback` package remains anywhere guards the rest.